The Robolectric test classes indent with two spaces: StartTest, HomeTabsTest, CartTabTest, CatalogJobsTest and the shared helpers beside them. The Kotlin coding conventions, which these files otherwise follow, call for four. The mix makes reviews noisy, because any edit that an IDE or formatter touches reflows whole blocks. It also makes the tests look different from ordinary Kotlin sources. Reformat these test files to four-space indentation throughout. Test behaviour must not change at all: the same assertions, waits, server configuration, screenshots and names, only laid out consistently.

StartTest nests everything two spaces per level. That covers the companion object that starts and stops the ShopServer on port 8480, the compose rule, and the @After hook that ends activities and resets QueueItEnabled, Versions and MaintenanceType. It also covers each test and the private helpers: useConfig, launchToMain, destinationOf, idle, waitFor and shot. The sibling job tests use the same two-space style, and so do top-level helpers such as pressCheckout. Nothing is wrong with what these files do. The problem is only their layout, which does not match the four-space indentation of the Kotlin conventions. Any touch by a formatter set to those conventions would rewrite every indented line anyway.

I want to do it in one pass across all the affected test files rather than piecemeal. If I fix only the classes I happen to edit next, the inconsistency stays, and each later functional change carries a large whitespace diff that hides the real edit. A single formatting-only change keeps that noise in one place, so history and blame can skip over it. I will not mix in any renaming, reordering or cleanup. For example, I will not replace the raw integer passed to app.getString in the loyalty wall test or restructure the waitFor polling loop. Keeping it purely whitespace means it can be reviewed with whitespace ignored and should show nothing.

Mechanically, each nesting level doubles: class members go from two to four spaces, bodies from four to eight, and so on. Continuation lines need care. Examples are the multi-line expression-bodied functions such as start and destinationOf, and the waitFor lambda whose generateSequence call sits on its own line. They should keep their relative offset and not be flattened or joined. The closing braces of the companion object, the try/finally in the 503 test and the System.getProperty("start.link") block must land at the level of their openers. Otherwise the structure reads wrong even though it compiles the same.

The edge case I have to watch is string content. Leading whitespace inside a string literal is part of the value, so I need to check that no literal spans lines in a way that shifts its content. In StartTest the strings are all single-line. In CartTabTest, the JSON in withAddress opens its triple-quoted string on a continuation line, so the added indentation falls outside the literal and the parsed address does not change. I will still check each raw string in the other files rather than assume that.

The same reindent has to happen in HomeTabsTest, CartTabTest and CatalogJobsTest, including the top-level pressCheckout helper, and probably in the other test sources that share the two-space style. Each of them should change only leading whitespace. Annotations such as @Config(qualifiers = ...) and @get:Rule stay exactly as they are, only shifted.

For verification, no new test is needed, because behaviour is the thing that must not move. The existing suite is the check. Every test in StartTest should still drive the splash to MainTabActivity, show the loyalty wall and the optional update alert, reach maintenance on a 503 and open the CART tab from a notification. The screenshots under target/start should still be written with the same names. Beyond running the suite, comparing the files with whitespace ignored should show no difference, which confirms nothing else slipped in.